The binding classes for the bill screens, such as the one for paying a bill, match variable and property ids against bare numbers: 481 for the view model, 0 for "everything changed", and values like 294, 411 or 450 for individual view-model properties. Those numbers only hold while the project's id table stays as it is. If a bindable property is added or renamed and the ids shift, these classes quietly accept the wrong variable or ignore property changes, and views stop updating. The id checks should follow the project's own id definitions, so that such changes can't break them unnoticed.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals 481, and `setViewmodel` calls `notifyPropertyChanged(481)`. `onChangeLoading` reacts only to field id 0, which sets bit 0x1. The view-model change handler maps 0 to 0x2 and maps a run of other literal ids to single bits: 294 to 0x4, 411 to 0x8, and so on down to 32 for 0x800 and 450 for 0x1000. Each bit is tested by the expressions that read that property. For example, 0x800 lies in the biayaadmin mask 0x2802, and 0x1000 lies in the totalakhir mask 0x3002.

The trouble is that each literal is only a copy of an entry in the project's `BR` class, `id.co.ralrovan.edlink.BR`. Nothing ties 294 to `payH2H` or 32 to `biayaadmin` except that the numbers happen to match today. If a bindable property is added anywhere in the module, the numbering probably shifts. Then `setVariable` would reject the real view-model id and report false, and the property handlers would set the wrong dirty bit or none at all. Nothing fails at compile time. Views just stop refreshing, which is hard to trace back to this cause.

The fix is to import `BR` and compare against its named fields: `BR.viewmodel`, `BR._all` in place of 0, and `BR.payH2H`, `BR.tagihanKelompokDipilih`, `BR.showTagihanKelompok`, `BR.payVA`, `BR.tagihanBelumPilih`, the four `keranjang*` ids, `BR.biayaadmin` and `BR.totalakhir`. I could instead declare private constants in this class with the current values. That would make the code easier to read, but it leaves a second copy of the numbers that can still drift. Referencing `BR` directly means any mismatch becomes a compile error when a property is renamed or removed. The dirty-flag bits and the masks in `executeBindings` stay as they are, because only the right-hand side of each comparison changes.

The same pattern sits in the other bill bindings, which share `TagihanViewModel` and repeat literals such as 481 and 295, along with 473 and 160. I'll give the detail-payment and payment bindings the same treatment, including their included-layout handlers that test for 0. The session-item binding uses id 476 for a variable named `viemodel`. The name is odd, but the `BR` field has to match it exactly, so I'll use `BR.viemodel` and leave the spelling alone. More bindings probably carry literals too, and they still need a look.

A few edge cases need care. `BR._all` has to replace every 0 check, not just the view-model ones. The loading and dialog handlers depend on it to mark their pending-rebind bits. The handlers are an if/else chain, so ids must stay distinct. Two names that resolved to the same value would shadow each other, but `BR` assigns unique ids, so that risk belongs to the table, not to this class. The comments still mention 481 and field id 0. They remain accurate for now, but they are worth rewording so they don't contradict a future renumbering.

A test should check that `setVariable(BR.viewmodel, vm)` returns true and sets the view model, and that any other id returns false. It should also fire property changes on a `TagihanViewModel` for `BR.biayaadmin` and `BR.totalakhir` and check that the biaya-admin and total-akhir views rebind, and fire `BR._all` and check that everything refreshes. Written against `BR` names rather than numbers, the test keeps passing when the ids move, which is the whole point.